This helper file names the content lambda, the modifier and the composition-local provider with their own local types: a ComposableLambda, a Modifier and a ProviderFactory. The other files in this area are moving to one shared set of types for these three things, and they already take the composer as g2.k0_2. While this file keeps its own names, IconRow and DefaultLocal do not line up with callers and helpers that use the shared types. IconRow and DefaultLocal should use the shared types, and IconRow's behaviour must not change.

Today IconRow takes its content as lambdas.ComposableLambda and its modifier as ui.Modifier. Its body keeps the result of Graphics.graphicsLayer and of ModifierFactory.materialize in Modifier locals. DefaultLocal is declared as androidx.compose.runtime.ProviderFactory. The composer parameter is already g2.k0_2, and g2.b1_2 is already imported. So this file is half on the shared types and half on its own names. Sibling files such as PanelUtils.renderHeader and CarouselContent.renderSuggestions are moving to q2.d_2 for the lambda, w2.q_2 for the modifier and g2.w_2 for the provider. IconRow has to match them, or values will not pass cleanly between these files.

I am choosing a type-only change over wrapping or adapting the values at call sites. The shapes already match. Only the declared types differ. The types change on IconRow's content and modifier parameters, on the faded and materialized locals, and on the declared type of DefaultLocal. The imports of ComposableLambda and ProviderFactory are replaced by q2.d_2 and g2.w_2. The Modifier import is dropped and w2.q_2 is written fully qualified. The parameter order stays the same: duration, changed, defaults, composer, content, modifier. The restart group key 2047430746 stays the same. The defaults-bit handling for an omitted modifier stays the same.

One spot needs care. The DefaultLocal initializer still calls new ProviderFactory(new LazyValueSupplier(0)), but its import goes away. I need to check that the name still resolves and that the object it builds is assignable to g2.w_2. If not, the constructor reference has to change as well.

I also need to check that Graphics.graphicsLayer and ModifierFactory.materialize take and return w2.q_2. Every caller of IconRow, and every reader of DefaultLocal, has to pass or expect the shared types. The checks are that the module compiles with these signatures, and that IconRow still fades its content, applies the graphics layer and lays out in a top-start box. It should do this both when the modifier is supplied and when it is omitted.